The UPC-E check-digit code carries casts to int on expressions that are already int. The same kind of redundant numeric cast appears in other graphics and geometry helpers. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In UPCE, two check-digit methods end by taking `product % 10` into an int `trunc`. Each returns `(int) ((trunc == 0) ? 0 : 10 - trunc)`. Both branches of that conditional are int, so the cast does nothing and only adds noise and a warning. I'll drop the cast in both places and keep the conditional as it is. The comment's example, where a sum of 57 gives 3 and 60 gives 0, still holds.

This is part of a wider sweep through the codebase. `Math.sqrt` already returns double, so the explicit double cast in LimnUtil.extend goes too. In RtfGraphicsWalker, `m_Bottom` is cast to float before being passed to `layout.draw` and assigned to `m_Y`. Dropping those casts is only correct if `m_Bottom` is already a float. I'll recheck that field's declared type before touching them. No behaviour should change. The existing check-digit tests are enough, and a quick one confirming that sums ending in 0 give 0 and others give 10 minus the remainder would cover this method.